Across the view models, the HTTP status codes that turn failures into Unauthorized and Forbidden events are written as bare 401 and 403 literals, repeated in every screen. Replace them with one shared named definition so the meaning is clear and every screen handles these statuses the same way.

In PartialInventoryCumulativeViewModel, a non-null error code goes through a when block. A 401 sets the Unauthorized event, a 403 sets the Forbidden event, and any other code shows the friendly message. The same pair of magic numbers appears in many other view models, including the wastage, documents, turnover, loomis, energy monitoring and zero materials screens. That spreads the knowledge of which code means what across the codebase. I'll point all of them at named values, UNAUTHORIZED and FORBIDDEN, on the existing Constants object in data.remote.utils, next to DataState. I won't add a per-screen helper, because each screen has its own event types.

Kotlin when branches need matching Int values. The constants have to be Ints equal to 401 and 403. Declaring them as const val keeps this a pure rename, and I still need to confirm that in Constants. The null-code and else paths don't change. A test should check that 401 still gives Unauthorized, 403 still gives Forbidden, and some other code shows the friendly message. Any remaining literal uses in other files still need a look.